The main screen's tab buttons are held in fields named mt1, mt2, mt3 and mt4, next to one called mtTeam. Those numbers say nothing about which screen each tab opens. You have to read initBtn to learn that mt1 is the calendar, mt2 notices, mt3 todos and mt4 settings. The numbering also no longer matches the tab order now that the team tab sits among them. The fields should have names that say what each tab is, so the activity reads clearly and is harder to miswire. Tab behaviour should stay exactly as it is.

MainActivity keeps five MainTabBtn fields plus currentTab. In init it looks up each button by view id: mt1 from R.id.mt1, mtTeam from R.id.mtTeam, and mt2 through mt4 from their matching ids. In initBtn each button gets a fragment class. The calendar goes to mt1, FragmentTeam to mtTeam, FragmentNotice to mt2, FragmentTodo to mt3 and FragmentSetting to mt4. After clearTabs, changeTabs runs with a null currentTab and shows the calendar in R.id.mainContent. Each button then gets a click listener that calls changeTabs with itself.

The trouble is only naming. The numbered fields tell a reader nothing, and mtTeam already breaks the pattern. So the only way to see which field opens which screen is to trace it through setmClass. I want each field named for its fragment: mtCalendar, mtNotice, mtTodo and mtSetting, with mtTeam and currentTab unchanged. It is the same clean-up the launch activity is getting in this pass. There, creat becomes createSplash, showSp becomes startTimer, and isShowed becomes isTimerStarted, so those names describe what the code does.

I could also rename the layout ids R.id.mt1 through R.id.mt4. I'm leaving them alone. Changing them means editing the layout XML, and the ids may be used elsewhere, for example in other layouts, styles or tests. That takes more checking than this clean-up is worth. The Java fields can carry the meaning, and the findViewById lines in init make the field-to-id mapping plain in one place. If the ids get renamed later, that can be its own change.

The fields are private, so the rename should stay inside this class. I still need to search MainActivity for any other use of mt1 through mt4 beyond init and initBtn, such as back-press handling near backTime or ad setup reached from getAdConfig. Any one I miss will fail to compile, so the build will catch it. The anonymous listeners capture the fields themselves, not copies, so renaming them changes nothing at runtime. I'll also look for reflection or string lookups on these field names in the project, though I don't expect any.

There is no logic change, so a test should pin down that behaviour is the same. On launch the calendar fragment should be in mainContent and currentTab should be the calendar button. Tapping each of the other four buttons should show its own fragment, team, notice, todo and settings, and make that button current. The important check is that no button ends up paired with the wrong fragment class or the wrong layout id, since a mistake in the rename would show up as one tab opening another tab's screen.